The app reaches the application Context in several inconsistent ways: BaseApplication.getContext(), the BaseApplication.instance field, AppHolder, AppContextUtils and MainApplication.getContext(). We want one supported accessor for the application context used everywhere, so utilities don't depend on scattered holders that can drift or go unset.

In this class two places take the application context from BaseApplication.getContext(). One builds the RxContextObserver for the order-paid call that posts payStatus "1". The other calls IdCardCameraHelper.reset before handing the encoded ID-card image to React. Other callers use BaseApplication.instance, AppHolder.getContext() or AppContextUtils.getApp(). BaseApplication is being reworked so that instance is private and set in onCreate, with a static getAppContext() as the single entry point. So the old getContext() name should no longer be used here, and both calls switch to getAppContext(). Nothing else in this file needs to change.

Both call sites run after the application has started, so instance is already set. Keeping the old holders as aliases might look cheaper. But that would leave the divergence we are trying to remove, so every caller moves over instead, including HttpRequests, LoginModel and NotificationHelper. Leftover references to getContext() elsewhere still need a search. A test should check that getAppContext() returns the Application after onCreate, and that the ID-card reset and the payment observer still get that context.